When several requests get a 401 at the same moment, each one tries to refresh using the same stored refresh token. The first succeeds and rotates the pair, and the rest fail with a refresh token that is already spent, which can push the user out. Concurrent challenges should share a single refresh, and requests that were waiting should retry with the new token.

Today `authenticate` is called by OkHttp for every 401 response, and nothing stops several calls from running it in parallel. Each call reads `settingsDataSource.getRefreshToken()` and builds a `RefreshTokenRequest` from it. When calls are challenged together they all send the same refresh token. If the server rotates the token on use, every call after the first is refused.

I'll mark the method `@Synchronized` so only one refresh runs at a time. That alone isn't enough, because a call that was blocked would still go on to refresh once it gets in. So at the start of the method I read the current access token. If it is non-empty and differs from the `Authorization` header on `response.request`, another call has already refreshed. In that case I rebuild the request with "Bearer" plus the new token and return it without spending the refresh token again. An empty stored token still goes through the normal refresh path. A test should fire parallel requests that all get a 401 and check that the server sees exactly one refresh and that every request then succeeds.